The consent collector in TcStringEmitter reacts to the wrong names. It casts the settings repository to a class that is not the real GDPR repository, and it matches notice states that do not line up with the ones the consent flow actually emits. So consent changes and notice displays are probably never forwarded. After a user changes consent, the stored TC string should be sent, and a shown notice should be reported.

Right now `emit` matches `NoticeState.CONSENT_GIVEN` and `NoticeState.DIALOG_SHOWN`. In each branch it casts `settingsReader.repository.source` to `AdConfigSource` and calls `sendConsentChanged` or `sendNoticeShown` on it. The consent branch reads `IABTCF_TCString` from `LegacySharedPrefs`. When the string is not blank, it sends the string together with `consentHandler.shouldSend()`. The names the code uses do not match what the rest of the code base uses: the repository type lives in `app.core` as `GdprRepository`, and the states are `CONSENT_CHANGED` and `SHOW_NOTICE`. With the wrong names, the cast fails or the branches never match, so nothing reaches the repository.

I will only rename the states and swap the import and both casts to `GdprRepository`. I will keep the null/blank check, the `shouldSend()` flag and the silent `else` branch as they are. Neighbouring classes get similar naming fixes, such as `RemoveNodeDesc` and `REMOVE_PREPARED`, so this is part of the same cleanup. I still need to check that `GdprRepository` really exposes both send methods with these signatures. A test should emit `CONSENT_CHANGED` with a stored, non-blank TC string and check that `sendConsentChanged` is called. It should check that a blank or missing string sends nothing, and that `SHOW_NOTICE` calls `sendNoticeShown`.